The collage editor test that opens a collage from the frame chooser also requires the collage bitmap to be exactly 480 pixels wide. That number is a sizing detail, not frame behaviour, so the test can fail for reasons unrelated to frame selection. The test should check only the chosen collage type and the number of frame slots. Small readability tidy-ups in the same test class are welcome too.

The frame-chooser test clicks the first item in frameGrid and opens the started activity. It then asserts three things: collageType is 339, collageView.getBitmap().getWidth() is 480, and getNumberOfRectInFrame() is 2. The type and slot count describe what picking a frame should do. The bitmap width probably comes from how the frame image or the display is scaled, so it ties the test to one rendering setup. I am dropping that width assertion and keeping the type and slot checks, which are the parts that matter. I am not replacing it with a looser bound, because the test has no stated width rule to check against.

In the sticker test, the same centre array is passed to tap twice. tap may map those coordinates in place; I still need to check that. If it does, the second tap would land somewhere else. Passing a fresh {240, 400} array on each call avoids that risk and reads just as clearly. The test should still show that the first tap plus no_for_no keeps one image and the second tap plus yes_for_yes removes it. Finally, I am shortening pickerOk's doc comment to an inline note that the picker opens at red. Nothing outside this test file needs to change.